On the favourites screen's goods tab, deleting a favourite leaves the list in the wrong state. The item count is right, but the rows, meaning the date headings and the goods under them, do not match what the screen shows when it is reopened. The list right after a delete should read exactly as it does on a fresh open, so users never see stale or misplaced rows.

Today the delete test on the favourite goods tab confirms the dialog, waits for the adapter count to reach 4, then reopens FavorActivity for FAVOR_GOODS. It checks that the reopened list also has 4 items and that row 1 is "商务衬衫". That only proves the stored data is right after a reload. It says nothing about the list the user is still looking at. The in-place update after a delete can probably drop a goods row while leaving a date heading that no longer has goods under it, or put goods under the wrong heading, and still land on the expected total. The fix belongs in the screen's delete handling, probably in the view model or adapter path that rebuilds the grouped list, and I still need to look at that.

For the test, comparing counts or a single row would miss a misordering, so I want the whole sequence. I'll add a helper that walks every adapter position and collects each row's text. Heading rows carry sale_time_tv and goods rows carry name_tv, so the helper picks whichever view exists in that row. The assertion then checks that the list read from the reopened screen equals the list from the original screen after the delete.